The dispatch sync code carries dead statements. A preference read for the dispatch sort order throws its value away. The delete-all loop also fetches a workorder id and looks it up in an empty map, then never uses the result. Comments even admit this. Please tidy these up so the sync reads clearly, without changing what it does.

In the sync adapter, `sp.getInt("dispatch_sort_preference", 0)` is called and its result is discarded. Only the search type and search string preferences feed anything afterward. When `remoteDispatches` is null or empty, the loop over the local `Contract.Dispatch` rows reads `DISPATCH_WORKORDER` and calls `entryMap.get` on a map that was just created and is still empty. That lookup always returns null and the value is never used. The loop only needs `DISPATCH__ID` to build the row URI for deletion. Comments next to both spots already say they do nothing.

I'll drop the unused preference read and the two lines that do the dead lookup. I'll shorten the comment to keep only the true part: with no remote dispatches, every local row is deleted. I won't wire the sort preference into the query, because that would change behavior and is a separate decision. `entryMap` itself stays, since it is probably filled and used in the branch that handles non-empty remote lists, which I still need to check. A test should confirm that an empty remote response still deletes every local dispatch row. The same kind of tidy-up of temporaries and unused imports is happening in related files too.